The helper that builds API request headers is called FilePathBuilder, yet it builds maps such as the "api-key" header and has nothing to do with file paths. The misleading name confuses anyone reading the request code. The helper should get a name that says what it does, and every call site should use it.

In OffersFragment, the request to "users/show_coupons" passes FilePathBuilder.hashMapOf("api-key", "YOUR_API_KEY") as its header map. The class name suggests path handling, but the call only builds a HashMap from key/value pairs. The name is the whole problem. The behaviour is fine. I am renaming the class in app.util to Builders, which fits a general holder of collection builders. I am not moving hashMapOf into ApiClient or inlining a HashMap at each call site. Either of those would change many call shapes for no gain.

This is a pure rename. The import and the call in this fragment change, and every other caller changes the same way: BlogFragment, WalletFragment, RefundActivity, the dialogs, ChatImageUploader and more. The other arguments to request$default stay exactly as they are, including the trailing 448 mask. Any leftover reference to FilePathBuilder will fail to compile, so a full build is the real check. After that I still need to search for string or reflective uses of the old name. No behaviour test is needed beyond the existing request flows still sending the same header map.